The call history screen has two bugs. Pressing the delete/select button before the first page of call logs has loaded crashes the screen, because nothing has loaded yet to check for rows. Leaving selection mode also keeps the rows that were ticked, so the next time selection mode opens, old selections are silently still marked and could be deleted by mistake. Entering selection mode before data exists should simply do nothing, and leaving it should forget every selection. The sibling call log fragment behaves the same way and needs the same fixes.

Right now `loadInBackground` writes the fragment's `cursor` field and `cursorCount` directly from the loader's background thread. The comment says it does this because select-all and `toggleSelectionMode` read the cursor. But those readers run on the UI thread, and `onLoadFinished` already receives the same cursor there. So the background thread updates state that UI code is reading, with no ordering between the two. Also, until the first load writes the field, `cursor` is null. `toggleSelectionMode` calls `cursor.getCount()` without a check, so an early tap throws.

I'll have the loader work on a local that starts from the current field value. That keeps the existing behaviour where an `SQLException` returns the previous cursor again. I'll still call `getCount()` in the background, probably so the query is actually run off the UI thread, but I'll stop storing the result there. `onLoadFinished` then assigns `this.cursor` and `cursorCount` before `swapCursor`, so the later comparison against the previous count sees fresh values. Every write then happens on the UI thread, and I don't need volatile or locking. If the first load fails, the cursor is null. In that case the field becomes null and `cursorCount` stays as it was, because the update is guarded. `toggleSelectionMode` gets a null check, so with no data it simply doesn't enter selection mode.

The stale selections come from the exit branch. It hides the header, resets the delete button drawable and refreshes the adapter, but it never clears `selectedIds`. I'll clear the set there, which also covers page changes that call this exit path. `CallLogFragment2` has the same loader, `toggleEditMode` and exit code, so it gets the same three fixes.

Tests should check four things:
- Toggling before any load neither crashes nor enters selection mode.
- Selecting rows, exiting and re-entering shows nothing checked.
- The count and field update only when a load is delivered.
- A failed query still yields the previous cursor.